In the restricted-products list with a banner, a product that has no restriction type or message text shows stale status details when its row is recycled. It keeps the previous product's status icon, status label and detail text. Each row should show only its own product's status.

In onBindViewHolder, for the product row, the status icon and textEstatus are set only inside the branch where restrictedMessage?.type is non-null and non-empty. The when over the type assigns a drawable and a label for each case. textDetalleEstatus is likewise set only when restrictedMessage?.text is non-empty, after running it through Utils.transformTextWithAsterisks. Neither check has an else branch. Because RecyclerView reuses holders, a row bound to a product without a type or text keeps whatever the previous occupant set. The comments there already note this carry-over.

The fix is to give both checks an else that resets the views. For the type, that means calling setImageDrawable(null) on imageProductStatus and setting textEstatus to an empty string. For the text, it means emptying textDetalleEstatus. I could hide the views instead, but the collapse logic that follows probably manages visibility, so clearing content avoids fighting it. I'll also update the two comments. A test should bind a holder with a typed product, rebind it with a product whose type and text are null or empty, and check that the icon and both texts are empty.